The sign-in view controllers call their base-class and host helpers through odd, numbered names such as getToolbar2, getString3, getContext2 and getLayoutInflater2. Their null-view checks also go through different helpers in different screens (Conditions in the portal URL screen, Checks in others). This makes the code hard to read and hard to keep in line with the shared base API. Every controller, starting with the portal URL screen, should use the plain accessor names and one common precondition helper. What each screen does for users must stay exactly as it is.

PortalUrlViewController builds its view by creating a PortalAuthenticationDetector and titling the toolbar with eaf_sign_in if a toolbar exists. It inflates the PortalUrlView from the host's inflater and checks it is non-null. Elsewhere it reads and writes recent portals through AppPreferences, shows a ProgressDialog, and sets eaf_portal_load_error on failure before passing the error to the listener. Every one of these steps except creating the detector uses the suffixed accessors: getToolbar2, getString3, getContext2 and getHost().getLayoutInflater2(). The root check uses Conditions.checkState, while the sibling controllers use Checks.checkState. None of this is a functional bug. The problem is naming: the numbered suffixes are unclear, and they split the controllers away from the plain names they should share.

I want to switch each call to its plain form: getToolbar, getString, getContext and the host's getLayoutInflater. The null check becomes Preconditions.checkState, the same helper SignInTypeViewController and StartViewController move to. I could leave the suffixed methods in place as aliases, but then two names would mean the same thing and the confusion would stay. So I am renaming the call sites everywhere together. The other controllers in the same sweep also pick up DeviceUtils.hideKeyboard, NetworkUtils.isNetworkAvailable and runOnUiThread. This file calls none of those, so here only the accessors and the precondition helper change. I need to check the imports. Preconditions has to be imported, and the Conditions import should go if nothing else in the file uses it.

The control flow does not change. The toolbar null guard stays, and the catch for Resources.NotFoundException around inflation stays. saveRecentUrl still reads the list, adds the URL, writes it back and refreshes the list. One thing I still need to confirm is which overload getString(int) resolves to on BaseController. It must return the localized resource string as getString3 did, not something with different semantics. getContext probably behaves like getContext2 when the controller is detached, but I should look at that too, because showProgressDialog and showRecents use the context directly.

Tests should pin down the behaviour that must not move. The toolbar title is eaf_sign_in. Inflating a layout whose root is not a PortalUrlView still raises the class-cast path. Saving a URL shows up in the recents list. A load failure sets the generic eaf_portal_load_error text on the view and still passes the original throwable to mListener.onFailure. Beyond that, the project simply needs to compile with no remaining references to the suffixed names.